Java code that works with the base activity reads several more state and event members by name as plain fields, but the activity does not expose them yet. They should be reachable as fields backed by the activity's existing lifecycle holder, so that callers compile and share that one holder.

Today the base activity already exposes a few aliases of `lifecycleHolder` as `@JvmField val`s: `profileState`, `windowInsets` and `windowInsetLiveData`. Java callers can read these directly as fields. Other names that callers probably expect, such as `events`, `visibilityLiveData`, `sharedState`, `insetsData` and `stateData`, do not exist. So any Java code that reads them fails. I'll follow the pattern that is already there. Each new name becomes another `@JvmField val` pointing at the same `lifecycleHolder`. A Kotlin property with a getter would make Java callers use `getX()`, which breaks direct field access. A separate object per name would split state that callers expect to share.

Every alias refers to one object, so a write through one name is seen through all of them. That is intended, but it needs keeping in mind. The `sideMenu` var stays as it is. Callers that used `sideMenuFragment` should switch to `sideMenu`. A test should check that every new field is identical to `lifecycleHolder`, and that the Java callers compile against these names.